Two problems on the picture-and-price forms need fixing. On the upload form, and on the edit-product form, deleting one picture and then another removes the wrong slot once an earlier deletion has shifted the list, and it can take the add button with it. Each delete should remove exactly the picture that was tapped, keep the other pictures' files, and leave the add button last. Separately, a real finger tap where the currency (币种) button appears should open the currency list. The chosen currency should then show in that same spot, at the same size, on a white background.

Today the delete handler in UploadResouceActivity reads the tag on the delete icon, which packs "path*index", and calls removeViewAt with the index recorded when the picture was added. That index is only correct while nothing before it has been removed. Take a container with count children, which is the pictures plus the trailing add button. If I delete the first picture, the child count drops by one. The last picture's stored index, count − 2, then points at the add button, so the next delete removes the button instead of the picture. The cause is the stale index, so the fix is to remove the tapped view's own row, the delete icon's parent, and use the tag only for the file path.

I could keep the index and renumber every tag after each removal. That is more bookkeeping and has more ways to go wrong than asking the view for its parent. The existing comments that describe the tag as locating the child position then need rewording.

The old test never caught this. It deleted only the child at index 10, the last picture, with nothing removed before it, so the stale index happened to be right. I replace that with a helper that deletes the first picture and then the one at count − 3, which is the last picture once the first is gone. It asserts three things: the count falls by two, every remaining picture's tagged file still exists on disk, and the child at count − 3 is now the add-button slot, whose delete icon is INVISIBLE. The file check matters because a wrong-slot removal could pair the file deletion with the wrong row. On the upload flow this leaves one picture fewer than before, so the details pager count drops from 10 to 9. The edit form seems to share the same container id, so I take three pictures there and run the same helper, leaving one. I still need to check that the edit activity really goes through the same delete path and does not have its own copy of the index logic.

For the currency, the old test called pick on iv_upload_sale_price2, which is App.click and effectively performClick on the picked-currency view. That bypasses whatever is actually on screen. If the picked TextView overlays the button, is sized differently, or swallows touches, a user tapping the 币种 button may get nothing, and performClick would never notice. I want a test that dispatches ACTION_DOWN and ACTION_UP to the root view at the centre of iv_upload_sale_price, after scrolling it into sight with requestRectangleOnScreen. That way hit-testing decides who gets the tap. Probably the layout needs the picked view sized to match the button and given a solid white background, so it cleanly covers the button once a choice exists. I will have to look at the layout and click wiring to see which view should own the tap.

To support this, I split pick into the click plus a new chosen step that drives the CategorySelect activity the form has already started. The tap path can then reuse the selection logic. After choosing 港币, the test should pin down three things: the picked TextView's text, that its width and height equal the button's, and that its background is a ColorDrawable of Color.WHITE. The following validation message, about the highest estimate having to exceed the lowest, should still appear, which shows the currency was actually recorded.